The CalraBex toggles, JalviroQuavaDorToggle among them, still declare and build their `group` with NamedFeatureGroup. They should use the feature-toggle library's FeatureGroup, so every toggle in the group relies on the same group type and nothing depends on the old one.

Right now JalviroQuavaDorToggle declares `group` as a NamedFeatureGroup and builds it in the static initializer with the name "CalraBex". Its sibling toggles do the same, and the comment notes that each toggle gets a fresh group object and only the name is shared. I want the field's declared type and the constructor call both switched to FeatureGroup with the same name string. Mixing the two types would leave callers unsure which one `group` holds. The rest of the static block stays exactly as it is: the INSTANCE assignment, the Companion touch, and defaultValue taken from DEFAULT.

The same edit has to land in every CalraBex toggle in one go, including the variant that implements FeatureFlag. I also need to check that this file imports FeatureGroup from featuretoggle and that nothing still reads `group` as a NamedFeatureGroup. A test should confirm that `group` is a FeatureGroup named "CalraBex" and that defaultValue still equals DEFAULT.